The Scalping strategy carries dead code that the compiler and IDE flag as warnings. These include an unused ChildOrder import, a flag variable in marketAboutToClose that is never changed, a `last` price read from the quote and never used, and a child order, instrument lookup and execution price in preProcessUpdateChildOrderEvent that nothing reads. The same patterns exist across other strategies and analyzers. I want these warnings cleared without changing trading behaviour, so that real warnings stand out.

In Scalping, marketAboutToClose sets a local boolean to false and never assigns it again. The method either returns true inside the hour/minute check or returns that untouched local, so returning the literal false is equivalent. In the quote handler, `last` is read from quote.getLast() and then ignored. In preProcessUpdateChildOrderEvent, the child order is fetched only so its parent order id can look up an Instrument, and that Instrument and execution.getPrice() go unused. The log message reads only from the execution. Once those locals are gone, the ChildOrder import has no remaining users in this file, so it goes too. I'm deleting rather than putting the values to use because nothing in the logic needs them, and giving them a use would change behaviour.

One thing to check is that the calls being removed have no needed side effects. getLast(), getOrder() and getPrice() are probably plain accessors. The instrument-data map lookup is a get and probably has no side effects either, but it is worth a quick look. The same cleanup applies to the copies of marketAboutToClose and marketJustOpened in StrategyUtil and the analyzers, and to the stray execution.getPrice() in PartialEntryExit. A test should pin the existing behaviour of marketAboutToClose: true at or after hourLimit:minuteLimit within that hour, false otherwise. It should also confirm that the execution log in preProcessUpdateChildOrderEvent still fires when an execution is present.